In the two-way pagination list adapter, whether the "loading older" and "loading newer" indicators are showing is lost when the screen is recreated. After a rotation or a restore, the list comes back without its progress rows even though loading may still be running. Screens need the adapter's own state to survive together with the screen state, and subclasses such as the swipeable list need to add their own state to it. Also, view holders are not released when the RecyclerView recycles them, so whatever they hold stays attached to stale rows.

Today the adapter keeps `mOlderLoading` and `mNewerLoading` only in fields. `showNewerLoadingProgress` (and presumably its older counterpart) flips the flag and calls `notifyDataSetChanged`. Nothing writes these flags anywhere durable. When the fragment is rebuilt, a fresh adapter starts with both flags at their defaults, and the progress rows vanish until the owner happens to toggle them again. Separately, `onViewRecycled` is not overridden. `AbstractViewHolder` probably has a `recycle()` hook for dropping bindings or subscriptions, but nothing calls it when a row goes back to the pool.

I want to put save and restore into the base adapter itself, as a pair of public methods taking a `Bundle`, rather than make every screen remember the two flags. Screens already have `onSaveInstanceState` and can forward the bundle. The swipeable Kotlin adapter can then override the same pair, call super, and add its set of swiped item ids. Both layers share one bundle, so the keys are prefixed with the class name so subclass keys cannot collide with them. On restore I read each flag with its current value as the default, so a bundle without these keys changes nothing. Then I call `notifyDataSetChanged`, because the number of rows depends on the flags. For recycling, I override `onViewRecycled`, call super first, and then `holder.recycle()`. Subclasses that already override it need a look, to be sure they still call super.

A test should round-trip both flags through a `Bundle` into a new adapter and check the extra progress rows in `getItemCount`. It should check that an empty bundle keeps the existing values. It should also check that recycling a holder invokes its `recycle()`.